The treasure box screen still asks for its random card through the old bus helper. That does not fit the task-based service layer the rest of the app uses now. Opening the box should fetch a random public card and show it, and a failed request should clear the loading indicator.

BoxDetailActivity calls BusProvider.fetchRandomCard with its simple class name and listens for RandomCardResponse and PUEventFailed. The rest of the card code runs through ServiceFacade, which submits task objects, and the results come back on the EventBus. So I am adding an enqueueRandomCard(requestKey) method to ServiceFacade. It goes next to enqueueCardBinding and submits a task that calls a new getRandomCard endpoint on PupuApiService. A nonzero code becomes a CodedException. On success the task stamps the caller's key onto the response and posts it. I keep the key as a transient field on PURandomCardResponse so it is never read from the server reply.

The activity keeps its check that the key equals its class name, so other screens' replies are ignored. A null randomCard just hides the loading indicator. The failure handler now has to recognise FetchRandomCardTask where it used to look for NetworkError. Tests should cover two cases: opening the box shows a public card, never the private one, and a 500 from the endpoint shows the error toast and dismisses the loading dialog.